The listen-to-a-book test's Javadoc comments carry planning references ("issue 8, job 9; issue 15" and "Job 9"). Those labels mean nothing to someone reading the test later. The comments should describe only what the test checks, so they stay accurate and readable after the tracking labels go out of date.

The class comment on ListenBookTest says what the test covers: the reader's listen bar opens the screen, commands go out by broadcast, the reader's state comes back, a chapter chosen from the list is the one read, and the sleep timer stops it. The comment on listenToTheBook lists play, the reader's answer, a chapter read aloud and the sleep timer. Both descriptions are correct. The only problem is the work-item tags in front of them, which point at planning numbers the code does not explain. I am removing just those tags and capitalising the sentence that follows, so the substance stays the same.

This is documentation only. The test bodies, the setup and the RxJavaPlugins.reset() teardown are unchanged, so behaviour is the same and no new test is needed. Similar tags probably appear in other test files, and they should get the same cleanup so the wording stays consistent across the suite.